The OFE learn-more screen builds its two cards (points and events) as titled links, from link titles and link targets. The other learn-more screens give the shared learn-more row a title resource and a content resource for its quantity and count instead. The OFE screen should do the same, so its cards behave like the rest and the link-only setup goes away. Its header image and accent color should also come from the matching presenter values.

Right now the activity passes getPointsSectionLinkTitle/getPointsSectionLinkTarget to the LearnMoreItem.Builder and getEventsSectionLinkTitle/getEventsSectionLinkTarget to the five-argument constructor. The header image comes from getHeaderImage and the accent color from getAccentColor. detail.LearnMoreItem now takes int titleResId and contentResId in both the Builder and the public constructor. It no longer keeps a link title and passes null where the base row took the link target. So this screen has to supply resource ids or it won't compile.

I could keep a link on detail.LearnMoreItem as an extra field. But the point is to match how the other learn-more screens feed the row, so I'm dropping the link. The presenter getters I switch to (getReservedEight and getReservedFive for the points card, getReservedTwo and getReservedFour for the events card, getReservedThree for the header, getReservedSeven for the accent) have unclear names. I still need to check that each one returns an int resource for the slot it fills and that none are swapped.

Anything else that called getLinkTitle also needs a look. A test should check that the first card is highlighted and water-blue tinted, that each card carries the expected title and content resource ids, and that the header image and accent color resolve to the intended resources.